When a SEFAZ 2.00 send TXT is imported, billing and fuel data are read from the file but lost. The Y02 invoice (fatura) and the Y07 instalments (duplicatas) never show up on the resulting Nf, and an L01/L105 fuel block never shows up on its item. Anything downstream that uses the invoice total, the instalment schedule, the ANP product code or the CIDE value gets nothing. The parsed note should carry the invoice and its instalments, and each fuel item should carry its Combustivel data, CIDE values included.

In the SEFAZ v2.00 parser, carregarFatura_Y02 builds a Fatura and fills the original, discount and net values. carregarDuplicata_Y07 builds a Duplicata per line and recurses while the next identifier is Y07. carregarCombustivel_L01 fills a Combustivel and reads the CIDE fields only when the next line is L105. The javadocs themselves say the objects are never attached. Each one is a local that is dropped when the method returns, so the lines are consumed and validated but leave no trace on the Nf or the Item.

The fix is to attach each object where it is completed. Y02 calls obj.setFatura. Each Y07 duplicata is added to obj.getDuplicatas() before the line advances, and since the recursion handles each line once, every instalment lands once and in order. For fuel, item.setCombustivel goes after the optional L105 block, so the CIDE values are on the object before it is attached and an L01 with no L105 still gets stored. I will also correct the three javadocs. Collecting the objects in some other place and assembling them afterwards would only spread the state around. One thing still needs a look: getDuplicatas() probably returns an initialised list on a fresh Nf; if it returns null the add fails.

The test reuses the existing SEFAZ sample. It inserts L01 and L105 after the sample's I line, and a Y block with Y02 and two Y07 lines after X|9|. It then asserts the fatura number and net value, that exactly two duplicatas exist, the second one's number and value, and the item's ANP code, consumer UF and CIDE value. Checking the CIDE value confirms that the L105 data reaches the attached object.